When the outstanding statement screen is recreated, for example after a rotation, the statement the user opened from the downline list is lost. The screen comes back without the customer's rows, because it no longer knows which customer and mobile number it was showing. After recreation the same statement should still be on screen, so users do not have to navigate back and reopen it.

The statement activity keeps the customer id and mobile number it was opened with in `newString` and `newStringMobile`, and uses them to load the rows into `ListViewout`. It has no `onSaveInstanceState`, so when Android recreates the activity these values are not carried into the new instance. I am adding an override that calls super and then puts both values under "CID" and "MOB". I expect the creation path to read those keys from the saved bundle when it is non-null, with the launch intent's extras as the fallback. That reading side still needs a check, so that one source of truth works for a fresh launch and for recreation alike. Persisting the two identifiers is cheaper than saving the row list itself, and it keeps the data fresh.

For the test, I open the downline screen and click `BTN_Statement` on the first row. I then build the statement activity from the intent that click started, using an `ActivityController`, and call `recreate()`. After that, `ListViewout` should still hold 3 rows. This pins down the real behaviour: the rows come back after recreation, not just that the values are stored in the bundle.